The club client can't list the clubs the signed-in user belongs to or the clubs that have invited them. It also can't answer a club invitation. Managers likewise can't accept or refuse someone's request to join their club. The backend already offers these actions, but the app has no way to call them. Club membership screens need both to work end to end.

The club wrapper class already follows a fixed shape for authenticated calls. Each method checks that the preference store holds a signature, uid and password. If all three are present, it builds the request from AuthPairs(), adds its own parameters and hands the result to runCommand with a backend script name. If any is missing, it returns a RetVal whose err_type is ErrorType.FAIL. There is no call yet for fetching the user's own clubs and pending invitations, and none for replying to one. I'll add both in that same shape, with script names held in private constants, rather than inventing a different helper. The other wrapper classes getting new endpoints in this round, apart from MwRecord, use the same pattern, so staying consistent keeps it all readable.

Listing needs only the auth pairs. Replying sends club_id and reply, where "1" means accept and "2" means refuse. One endpoint serves two cases. The user answering a club's invitation sends no applicant. A manager answering a join request passes apply_uid, and that parameter is added only when it is non-null, so the first case sends nothing extra. I'll pass the reply through as a string and not validate it on the client.

Tests should pin down three things. A missing credential yields FAIL without calling runCommand. apply_uid is absent when null and present otherwise. The club_id and reply values reach the request unchanged.